Very long delays on the main dispatcher misbehave. A delay near Long.MAX_VALUE, as in an "infinite" timeout or delay(Long.MAX_VALUE), gets posted to the Android Handler unchanged. The looper adds it to its current uptime clock, which can overflow to a negative time, so the callback may run at once instead of effectively never. Long delays should wait as requested.

Right now both scheduleResumeAfterDelay and invokeOnTimeout pass timeMillis straight to handler.postDelayed. Handler works out an absolute time by adding the delay to the looper's uptime clock. With a delay near Long.MAX_VALUE that sum wraps negative, and the message looks overdue. A coroutine that asked to wait practically forever then resumes, or a timeout fires, right away. I clamp the delay to Long.MAX_VALUE / 2 and keep that bound in a private constant with a comment explaining why. Half of Long.MAX_VALUE is still far beyond any real wait, and the uptime clock cannot get close enough to the other half to overflow. Clamping here rather than at each caller covers every path into the dispatcher. Negative and ordinary delays pass through untouched because min leaves them alone. Cancellation is unaffected, since removeCallbacks uses the same Runnable.

A test should post delay(Long.MAX_VALUE) and also a timeout with Long.MAX_VALUE, then check that neither fires after the looper is advanced. It should also check that a short delay still resumes at the expected time.